The timeline view holder fails to compile. It declares the shared event's footer view as a TimelineFooterBinding, which does not match the binding class that `footerView` actually has. It needs to use the correct generated binding type so the row's header and footer click handling can build again.

In `TimelineItemViewHolder`, the constructor reads `timelineSharedEventBinding.footerView` into a local typed as `TimelineFooterBinding`. It then uses its `headerBinding` and `container` to wire the name-text click and the footer-container click. The generated type of `footerView` is probably `TimelineSharedEventBinding3`, so the declared type no longer lines up. The fix is to change the import and the local's type to match. I could drop the explicit type and use `var`, but naming the right binding class is simplest. The field accesses `headerBinding` and `container` stay the same. I still need to confirm that the new binding exposes both of them with the same types.

Related files make similar reference fixes, such as the `appBar` rename and the `getViewModel()` accessor. This one is a type-only correction with no change in behaviour. A compile-level check is enough. A UI test could also confirm that tapping the name text and the footer container still reaches the same handlers.